The signature-type data service no longer builds against the profile service, whose `loadSignPicture` now takes its second argument as a file rather than a string. It should compile again and still list PERSONAL only when the user has both a verify code and a signature picture id.

`service` calls `this.profileBO.loadSignPicture(SecurityUtil.getPrincipal(), (String) null)`. The cast exists only to choose an overload, since a bare null would be ambiguous. The profile BO's signature-picture loader now takes a `java.io.File` as the second parameter, so the String-typed null no longer matches and the class fails to compile. The fix is to cast the null to `java.io.File`. That keeps the "no target" meaning and still selects exactly one overload. Passing a real file would change behaviour, and that is not wanted here. I write the type out in full so I don't need a new import.

`UserSignDocAbstraction.signCode` makes the same call and needs the same cast. Any other caller of `loadSignPicture` probably does too, so I'll search for them. What the loader does with a null file still needs a look. It should return the profile without writing anything.

A test should check the condition, which stays the same. PERSONAL is offered only when the model is non-null and both `getSignVerify` and `getSignPictureID` have length. The issued code is not checked here.